Every Robolectric test class that drives the main tabs screen has to declare the RealTabHost and RealTabHost.Spec shadows in its own @Config. This is repeated boilerplate, and a new test that forgets it gets the wrong tab host behaviour. The tab host should behave correctly in every test under the app's test runner, without any per-class setup.

Right now SocialShareTest, MallMapTest, StoresDrawerTest, MainTabsTest and eight other classes each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and import RealTabHost. Some classes, like MallMapTest and StoresDrawerTest, also set a qualifiers value in the same annotation. Every one of these classes already runs under AppTestRunner. That makes the runner the single place to register the shadows, instead of copying the annotation into every class. I could put it in a robolectric.properties file instead, but a default in the runner's config keeps the setup in code next to the other runner defaults. Other files also change that still need a look to confirm how the runner applies these shadows.

In each test class I drop the shadows entry. Where @Config held nothing else, I also remove the annotation and the org.robolectric.annotation.Config import. Where it holds qualifiers, I keep @Config(qualifiers = "w411dp-h891dp"). The RealTabHost import goes from every class. SocialShareTest still uses ShadowDialog, so that import stays. To check the change, the existing tab-driven tests such as MainTabsTest and SelectMallTest should still pass with no per-class shadow declaration. That shows the runner supplies the shadows by default.